The new-education screen, which lets a teacher pick classes for a new activity, refers to RxJava, OkHttp and fastjson through short, unclear names such as io.a.b.a_2, d.ae and com.a.a.a_2. It also imports RxBus from base.event, while the activity screens around it are settling on one shared RxBus package. The screen is hard to read and review, and it does not line up with the rest of the education module. Please have it use the libraries' public API and the shared RxBus location, with no change to how the class list loads, reports errors or cleans up.

Right now the screen checks the network first. If there is a connection, it shows a loading dialog and calls queryActivity("") on a CheckRequest. It chains calls named b(...) and a(...) onto that call, using scheduler factories with unclear names, and then subscribes two callbacks. The success callback gets an ae, reads its body through g(), and parses that through com.a.a.a_2.a into EducationClassListInfo. The error callback dismisses the dialog and toasts the throwable. The resulting handle goes into a container typed io.a.b.a_2. None of these names tell a reader which library type or method is meant, and the RxBus import points at base.event.

Reading it against how the calls are used, the pieces map onto well-known API. b with the io-thread factory is subscribeOn(Schedulers.io()). a with the main-thread factory is observeOn(AndroidSchedulers.mainThread()). The final a taking two d_2 callbacks is subscribe(Consumer, Consumer), and the callback method a is accept. The type b_2 is Disposable, a_2 is CompositeDisposable, and its a(subscription) is add. ae is okhttp3.ResponseBody, so g() is string(). The JSON helper is fastjson's JSON.parseObject. The related activity screens are being converted the same way, so I use the same fully qualified RxJava names they use here. That keeps the screens consistent and avoids a round of import churn.

I could also add a mapping layer or move the request into a presenter. That would change behaviour and widen the scope. The aim is for this screen to read as plain RxJava 2, OkHttp and fastjson, doing exactly what it did before. So the callback bodies stay as they are: the dialog is dismissed first in both paths, every class starts unchecked, the empty-list and not-ok branches are kept, and the messages are the same.

Most of the risk is in the edge cases. The response body can only be read once, so string() has to be called exactly once, just as g() was. The parse can still throw inside accept, and I want that to reach the error consumer the same way it does now. The onDestroy check needs a careful mapping too. The old q_() becomes isDisposed() and a() becomes dispose(). As written, that condition only disposes a container that reports itself already disposed, which reads oddly. It deserves its own look rather than being quietly reworked inside a rename. The loading-dialog cleanup after it stays as it is.

Outside this file, RxBus has to exist under base.bus. The activity edit and detail screens and the calendar task detail screen import it from there. The calendar screen currently reaches it from base.rxbus through doSubscribe with scheduler arguments, and it now calls register. So the bus class probably needs to move, and its register signature needs to take io.reactivex.functions.Consumer. That is worth confirming before anything compiles. CheckRequest.queryActivity must also be declared to return something typed on ResponseBody, or the new Consumer<ResponseBody> won't compile.

For tests, I'd stub queryActivity to emit a body holding a ok class list and check that the adapter's list fills and every entry starts unchecked. A not-ok payload should toast its msg. An error should dismiss the dialog and toast the throwable text. One more case should check that the subscription is added to the composite, so the teardown path has something to act on.